The achievements page header shows a visible blank band between the level's month and the day count beneath it. The gap wastes space and looks broken. The day count should sit directly under the month, with no noticeable empty strip between them.

On the achievements page, the header's month view (id "v") and the day count below it ("titleText_3") are separated by an empty band. Probably a fixed height, margin or padding on one of them leaves space the text never fills. Rather than guess which layout attribute is at fault, I want a test that states the visible outcome. A check on some layout property would break as soon as the fix came from a different attribute.

The test opens the page with achievementsPage() and finds both views with AppLauncher.find. It reads their positions with getLocationInWindow and works out the gap as the count's top minus the month's top minus the month's height. It asserts that gap is under 10 px, and the failure message reports the measured pixels. A small allowance is fine, since normal line spacing should not fail the test. Measuring in window coordinates means it does not matter whether the two views share a parent.